The main lite-games activity, and several screens around it, still lean on a set of thin local helper wrappers (StringUtils3, NetworkUtils, LocalBroadcastHelper, LocalCacheManager, StartupTaskManager, TaskPriority, Listener, FeatureFlags, a local CollectionUtils) that duplicate what the shared app-market framework and AndroidX already provide. The copies drift from the framework and make it unclear which implementation the app really uses. The activity should depend directly on the shared utilities for string checks, network state, local broadcasts, startup caching, background tasks and status-bar styling. User-visible behaviour should stay the same.

Today the activity does ordinary work through local wrappers. It picks the loading fragment with NetworkUtils.isNetworkAvailable. It registers and unregisters the age receiver through LocalBroadcastHelper. It checks blank tab ids and titles with StringUtils3. It hands startup request filling and response caching to LocalCacheManager, and runs post-startup work through StartupTaskManager. It queues the list-number-style request with a TaskPriority and a Listener-typed task. It chooses the light status bar from FeatureFlags.isSmall. The same wrappers show up in JsPostDataHelper, AppListFragment, ForumPostDetailHeadCard and the QQ share item, so this is a cross-cutting cleanup. This file is only one piece of it.

The cause is duplication. Each wrapper repeats a framework facility under a different name. Keeping both means two places to fix and two behaviours that can quietly differ. I am moving the activity to StringUtils from the sdk foundation, NetworkUtil.hasActiveNetwork, the AndroidX LocalBroadcastManager, the fastapp CollectionUtils, and the WorkDispatcher.DispatchPriority enum. Startup caching goes to ContentRestrictProvider, post-startup jobs to BackGroundTaskManager.runAll, and status-bar styling to ThemeUtils.isLightStatusBar. The ListNumStyleRequest becomes a plain Runnable, which means PrioritizedTask has to accept a Runnable. I still need to confirm that at its constructor. The child-account check also moves to ChildModeConfig.isMinorModeActive. I need to verify that it means the same thing as isChildAccount, because it decides whether a child account gets only the toast and skips the youth-mode and child-mode guide checks.

I could keep the wrappers and have them delegate, which would be a smaller edit. But then the indirection stays, and new code would keep importing the wrapper. Calling the framework directly is what the other screens in this sweep are doing, so the activity should match them.

A few spots need care. The age receiver must be registered and unregistered on the same manager. If only one side moved, unregister would run against an instance that never held the receiver and the receiver would leak, so both call sites have to change together. In onDestroy the receiver can still be null when the background init has not run yet. That stays inside the existing try/catch, which only logs. Network semantics may differ: "available" versus "has active network" could disagree on a connecting or captive network, which would flip the choice between LoadingFragment and HasTitleLoadingFragment. The status bar mode now comes from a theme query instead of a size flag. I have to check that the 1/0 argument still matches what setLightStatusBar expects. For caching, the old call ignored isResponseValid. The new onStartupResponse call passes a constant true, so the flag is still ignored. That is probably worth a second look rather than something to settle here. I also need to check that ContentRestrictProvider.onUserAgeChanged keeps the old-age default of 18 supplied by the caller.

Beyond this file, every other user of the removed wrappers has to move in the same sweep. That includes the Listener-based PostDataTask and IoUtils2.closeQuietly in JsPostDataHelper, and getServiceType2 in the share item. Only then can the wrapper classes go. Imports in this file must drop FeatureFlags, Listener, LocalCacheManager, StartupTaskManager and the other retired names.

Tests should pin down a few things. Which loading fragment is returned with and without a network. That an AgeAbtained local broadcast reaches the receiver and triggers the age-change callback with the extra or the default of 18. That blank tab id and title with a negative page number leave the current tab unchanged, and that a pending sub tab is applied once and then cleared. That the startup request is filled and a non-cache response enqueues the style request. And that the child-account path still shows only the toast.